The config parser workers and the download DAO query classes look up cursor column indices through a helper, t_2.k, in the androidx.activity package. The name says nothing about what it does, and the package has nothing to do with database access, so anyone reading these queries has to go find it to understand them. Every column lookup in these classes should instead go through the standard Room cursor utility, by a name that states its meaning. Which columns are read, and how the rows are turned into layer objects, must stay exactly as they are.

Each of these classes builds a statement, runs it through FrameworkDbUtil.query, and resolves the index of every column it needs before reading the first row. In CutoutStencilConfigParserWorker that covers storeImg, needPay, cutoutStencilType, position, bgColor, enName, id, fileName, downloadPath, downloaded, localPath, groupName, downloadType, thumbPath and versionCode. Only the first row is read, inside cursor.moveToFirst(). If there is no row, videoLayer stays null, and that null is what marks the group as new. Every index comes from t_2.k(cursor, name). Its name is unclear, and it sits in androidx.activity, a package unrelated to cursors. The call sites suggest it returns a column index and probably fails when the column is missing, but nothing at the call site says so.

I'll switch these lookups to androidx.room.util.CursorUtil.getColumnIndexOrThrow. These are Room-style DAO queries, so Room's own helper is the natural choice, and its name states the contract. I could instead rename the mystery helper or wrap it in a local utility. That would add a project-owned class that duplicates what the library already provides. I could also call cursor.getColumnIndexOrThrow directly. Room's helper is the one generated DAO code normally uses, though, and I believe it also copes with column names that come back quoted, so staying with it keeps behaviour closest to what Room-generated readers expect.

The edge case to check is what happens when a column is missing. If t_2.k ever returned -1 quietly instead of throwing, a schema mismatch would now throw where it used to read garbage or fail later. I still need to look at what t_2.k actually does before treating the two as equivalent. The row handling itself does not change: the null-on-empty-cursor path, the try block and the cursor cleanup stay as they are.

The same replacement applies in MosaicConfigParserWorker, CutoutBackgroundConfigParserWorker, DownloadItemQueryA and the other query classes that import t_2. In each one the import changes, and every column name stays as it is. Once nothing references t_2, I should check whether anything else still depends on it. A test should run each query against an in-memory database. It should check that a present row produces a layer whose fields match the stored values, and that an empty table leaves the result null. A query against a table missing one of the columns should throw an IllegalArgumentException rather than return a wrong index.